The chart annotation classes use one-letter or misleading parameter and local names, such as p, a, cm, pc, marker, hEvt, aPtr and data. This makes the constructors and the event-marker code hard to read. Rename them to descriptive names without changing any behaviour.

The ArrowAnnotation constructor takes a, cm, p and pc and assigns them to annotation, colorMgr, palette and plotMapper. A reader has to check the types to learn what each one is. Its siblings have the same problem. In EventMarkerAnnotation and two of its subclasses an AnnotatedPlot is called marker, which suggests the wrong thing, and a ChartPainter is called p. In EventAnnotations there are hEvt, aPtr and data. I will rename the constructor parameters to chartAnnotation, colorManager, painter and controller. I will leave the field names alone, because they are probably referenced elsewhere in the class and renaming them would widen the change. I keep defState because it is already clear.

Across the related classes I rename marker to plot, p to painter, hEvt to item, aPtr to pointer and data to value. These are parameter and local renames only. Java call sites do not depend on parameter names, so callers stay untouched. Nothing should behave differently. The existing chart and annotation tests should pass unchanged, and a compile check is the main verification.